The boat's on-screen throttle and steering wheel have no test, so nothing checks that dragging them actually drives the boat. The trip setup steps (starting a trip, moving onto the weeds and casting, tilting the phone, a short cast, faking a landed fish) live privately in one test class, which blocks other test classes such as a new rules suite from reusing them. Moving the music volume slider also fails when no music player exists, as can happen under test. Wanted: shared trip helpers, a test for driving by hand, and a volume slider that tolerates a missing player.

Today TripJobsTest has its own startTrip, fishTheWeeds, tiltRepeatedly and landed helpers. The short-cast sequence is written inline inside fishingCastsStrikesSetsTheHookAndLandsAFish: tilt upright, drag to 160,200, then tap there. I want a second test class for game rules that needs the same setup, and copying the helpers would let the two copies drift apart. So I am moving them into the abstract GameTest base and pulling the cast out into its own helper there. Because the base class probably imports Common rather than its nested enums, I will write the types as Common.States and Common.FishType in it. fishTheWeeds will run two frames instead of one after pressing Cast, so the screen has faded in and the rod sits where the phone holds it before a test acts. That is slightly slower, but it is more reliable than a test that starts half-faded.

Driving the boat by hand is not tested at all. The new test starts a trip and drags the throttle to 300,390, which is nearly full. After 40 frames of 0.05 it checks that DesiredThrust is 98.8 within 0.1 and that Positiony has passed 430, meaning the boat moved ahead to the south. It then drags the wheel to 140,400 and, after 10 more frames, checks that Rotation exceeds 30. I am using loose bounds on position and rotation so the test pins down direction and effect rather than exact physics. The thrust value I pin tightly, since it comes straight from the drag.

OptionsScreen calls MyApp.mediaPlayer.setVolume unconditionally when the music slider moves. Under the test harness no player is probably created, so the call would throw. I will guard the call with a null check. The clamped MusicVolume is still stored either way, so the setting survives even without playback.

Other TripJobsTest cases that used the old private helpers should keep working, since they will now inherit the same names from GameTest. The landing test's behaviour should not change, because the cast helper performs exactly the steps it did inline.